Two methods in this class, read and decodeString, each declare a local named parity set to 2 % 2 that nothing ever reads. It is dead code that confuses readers and draws unused-variable warnings. Remove it without changing what either method does.

In read, the method starts by computing parity = 2 % 2, then goes straight on to step = branchResult + 91 and updates branchCounter, and parity is never read after that. decodeString has the same pattern at the top of its try block, ahead of creating the DecodeState and copying seeds, and there too parity is unused. The expression is a constant with no side effects and cannot throw. Deleting both declarations therefore leaves every branch, counter update and piece of decoding logic unchanged. That includes the try block in decodeString, because nothing in the declaration could trigger its handler.

I am only deleting and not renaming or folding the value into later arithmetic, because no other code depends on it. Other methods in this file probably use the same idiom, and so do other files that change with this one, so I will search for and drop those too. Tests only need to confirm that read still updates branchCounter the same way and that decodeString still fills out[0] with the same result.